The TV guide grid fragment gets the current time through calls such as org.threeten.bp.s.h0().e(ChronoField.MINUTE_OF_DAY), which are unreadable. It should use the normal ThreeTen names instead, so the initial scroll position and the now-indicator logic read clearly and stay easy to maintain.

In two places, the fragment reads the current minute of the day with org.threeten.bp.s.h0().e(ChronoField.MINUTE_OF_DAY). The first sets the starting scroll point to half an hour before now, at 6 dp per minute. The second places the time indicator by converting minutes * 6 dp to pixels and subtracting the horizontal scroll offset. The names s, h0 and e are unclear. Nothing in this file's code tells a reader that this means "now as a ZonedDateTime, field MINUTE_OF_DAY". Other files are getting the same treatment at the same time: s becomes ZonedDateTime, h0 becomes now, and s0 becomes plusDays, among others.

I'll write org.threeten.bp.ZonedDateTime.now().get(ChronoField.MINUTE_OF_DAY) in both places. This keeps the call in the same position and reads the same field, so the arithmetic around it does not change. That includes the negative value before 00:30 that the comment mentions. I'm keeping the fully qualified form so the imports don't need to change. No new behaviour is intended. A test of the indicator margin at a fixed clock would pin down that nothing shifts, but now() reads the system clock directly, so a check will probably have to live in a build or UI test.